Two RxBus subscriptions in SubscribeBaseFragment hop to the main thread through an unclear call named `a(AndroidSchedulers.mainThread())`. One handles room online-count messages (GroupMessage2) and one handles service messages (ServiceMessage). Readers cannot tell what that call does. The scheduler step should use the standard RxJava operator name so the threading intent is obvious, with behaviour unchanged.

In SubscribeBaseFragment, the GroupMessage2 stream and the ServiceMessage stream are both built from `RxBus.getDefault().toObservable(...)`. Each chains `.a(AndroidSchedulers.mainThread())` and then `.a(Consumer { ... })`. The first `a` takes a Scheduler, so it is probably the observe-on step. It moves delivery to the main thread, which the GroupMessage2 handler needs because it checks `isAdded` and then touches view models and views. The name hides that, so I'll spell it `observeOn`. The same renaming is happening elsewhere, for example in GrabCrownAnimViewModel and WithdrawalViewModel, where `b(Schedulers.b()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io()).observeOn(...)`.

I'm leaving the subscribing `.a(Consumer ...)` calls as they are for now. I'm also not adding a `subscribeOn` step, because only the observe step is in scope and threading should not change. Behaviour should stay identical. A test should confirm that each consumer still runs on the main thread. It should also confirm that GroupMessage2 events arriving while the fragment is detached are still dropped by the `isAdded` check.